On the upcoming lessons screen, the empty state shows its texts in the wrong places when a series has no upcoming classes. "New classes will be added soon" appears as the heading and "No upcoming classes" as the smaller line under it. The heading should say there are no upcoming classes, with the reassurance below it.

Right now UpcomingLessonsFragment fills layoutNoData crosswise on purpose. It puts no_upcoming_title into the subtitle view and no_upcoming_subtitle into the title view, and a comment admits the swap. So the large tv_title reads "New classes will be added soon" while tv_subtitle says "No upcoming classes". The string resources look correct. Only the assignment is backwards. I could swap the string values or restyle the layout instead, but that would leave the names misleading, and the layout is probably shared by other empty states. The straightforward fix is to set title from no_upcoming_title and subtitle from no_upcoming_subtitle, and to drop the comment that describes the swap.

The test should open the series screen with a server that serves the series but leaves the lessons request unanswered or failing. It then waits until layoutNoData is visible and checks tv_title and tv_subtitle together as a pair, "No upcoming classes" to "New classes will be added soon", so a mix-up in either view fails.